After a restart the browser searches with the wrong engine: the saved engine index counts in sort order, as the engine fetch and the chooser store it, but the engine list loaded from storage is not put in that order. Also, if the selected hot word is no longer listed, it should read as empty.

Today SearchEngineManager loads the saved engine list as stored, without sorting, and then reads the ConfigManager search engine index against it. The fetch and the chooser both count that index in sort order, so with the stored fixture index 3 resolves to c.example instead of d.example. I would rather sort the list on load, probably by each engine's sort field, than change what index gets stored. That way all three places share one order, and indexes users already have saved stay meaningful. The prefix rule, where a URL that already holds a query gets "&" before the keyword parameter, must keep working.

The second case: a hot word was selected at index 3, then a later fetch failed and cleared the words. getSelectedHotWord should then return "" rather than go out of bounds. The tests should pin index 3 to d.example, index 1 to b.example with lang=en&q=x, and the empty hot word.